The Xiaomi push setup and its test use short, unclear SDK names such as com.xiaomi.mipush.sdk.c, c.a and b.a. These hide what the code is doing. Registration, logger setup and the test's appId check should use the SDK's readable public API, so the push integration is easy to read and maintain.

Right now the activity registers push through com.xiaomi.mipush.sdk.c.a with the placeholder app id and key. It installs logging through com.xiaomi.mipush.sdk.b.a, with an anonymous com.xiaomi.a.a.c.a whose callbacks are both called a. The test clears and then asserts com.xiaomi.mipush.sdk.c.appId. I am moving the activity to MiPushClient.registerPush, Logger.setLogger and a LoggerInterface with log(String) and log(String, Throwable). The Log.d tag and the isAppMain() guard stay as they are. The test has to follow, so it now reads and resets MiPushClient.appId.

Other files also change. The SDK stub behind the test probably has to expose MiPushClient with a static, writable appId that registerPush fills in, plus Logger and LoggerInterface. That still needs a look. The test should keep pinning down that starting the activity records "YOUR_MIPUSH_APP_ID" and that a pushed message is still logged and shown.